The media grid screen no longer builds. Its calls into the status file manager, the status media live-event source and the folder-creation coroutine use names and shapes that those classes no longer offer. The screen has to work with their current form again. It should load statuses for the chosen folder and keep the returned job so a later grant can cancel it. It should process the adapter's items for both the data and album views, watch live media events, and create the "Status Saver" folder on launch, all behaving as before.

Right now the fragment calls `fetchHelper.loadStatuses(...)` in the permission-denied path and `fetchHelper.processItems(...)` in `observeData` and `observeAlbums`. The manager now exposes these as `loadRange`, which returns a kotlinx `Job`, and `processAll`, which takes a `Function1` callback. The fragment also reads `StatusMediaUtils.getLiveEvents()`, but the source is now the `liveEvents` property, which `PrivateMediaFragment` also observes. I'll rename these call sites and keep their arguments and order as they are. In the permission path I still need to check that the folder and `dataType` arguments line up with the `start`/`end` ints `loadRange` expects. The returned job keeps going into `pendingRequest` so the next grant can cancel it.

`CreateStatusFolderCoroutine` is a Java `SuspendLambda` implementing raw `Function2`, and its only constructor takes the activity plus a `Continuation`. Kotlin won't treat it as a `suspend CoroutineScope.() -> Unit` for `scope.launch(block = ...)` unless I cast it. I'll pass `null` as the continuation, the same way `StatusFileManager` used to construct its loaders. `launch` calls `create` with a real completion, so the template instance never runs itself. The cast is unchecked, but at runtime a suspend receiver lambda is exactly a two-argument function taking scope and continuation, so it holds. I'd rather do this than wrap it in a new Kotlin class like `PasteFromClipboardCoroutine`, because the Java class already has the right shape. The cast needs the `CoroutineScope` import.

The folder coroutine and the marker coroutine launched next to it still don't wait for each other, and I'm not changing that here. A test should confirm that `observeData` and `observeAlbums` show the dialog and reach the callback through `processAll`. It should also check that cancelling `pendingRequest` stops the load, and that the folder exists after launch on API 30+ and below.